When the cloud server answers with an error, the client often throws without reading the response body. For unauthorized responses that carry the authorization-error header, for not-found responses, and for other unexpected status codes, the body is left unread. The pooled connection behind that request is then never released. After enough failed requests, such as repeated bad logins or missing resources, later calls can stall or fail waiting for a free connection. Every error path should leave the connection reusable, and the exceptions callers see should stay the same.

In the unauthorized case the client drops the session for the account. It then looks for AUTHORIZATION_ERROR_HEADER, and only after that does it read the entity to the end with a BufferedReader. The comment says this is done so the pooled connection can be released. But when the header has a non-empty value, the branch inside probably throws its own, more specific exception. In that case the draining loop never runs and the connection stays checked out. The SC_NOT_FOUND case and the default case throw without touching the entity at all. So the leak covers every error status except the plain unauthorized path.

For the unauthorized case I'll move the existing drain loop so it runs before the header check. That way every exit from the case comes after the body has been read. The headers stay readable from the response object after the body is consumed, so the header lookup is unaffected. If reading fails with an IOException, it still becomes CloudException("Unexpected cloud response."), as it does today. For SC_NOT_FOUND and default I'll call EntityUtils.consumeQuietly(response.getEntity()) first, since neither case uses the body. The quiet variant is right there: a read failure should not replace the not-found or generic error the caller expects. It also does nothing when the entity is null, which covers empty error responses. I could switch the unauthorized loop to the same helper, but that would swallow the IOException the current code turns into a CloudException. I'd rather not change that.

A test should send a 401 with the authorization-error header, a 404, and some other status. Each one should raise the same exception type and message as before. The pool should also have room afterwards: with a small pool, a follow-up request should succeed instead of blocking.